The stamp geo service delegate is harder to read than it should be, and one call looks wrong. The helper that stores the pending wait is named as if it started a timer, though it only keeps the smallest positive wait. The code also mixes a literal zero with the "nothing recorded" constant, keeps a throwaway alias, and builds its own one-day value. After a stamp is issued, the next update time is keyed by the new stamp record's id rather than the stamp item's id. I want clearer code, with the update time recorded against the right item.

Today the delegate works out when each stamp item is next due. When one is not due yet, it calls runTimer with the remaining milliseconds. The path that sets a new update time after issuance calls runTimer too. Despite its name, runTimer schedules nothing. It ignores values that are not positive, stores the first positive value in mUpdateAfterMillis, and afterwards keeps the minimum. setNextServiceUpdate later reads that field to decide whether to schedule a run. The field's own comment already has to explain this, which tells me the name misleads.

I'll rename it recordWait and update the field comment and both callers to match. Inside it I'll compare mUpdateAfterMillis against INIT_TIME instead of a literal 0, and drop the currentMillis copy. The field starts at INIT_TIME, and the comment says zero means no wait is recorded, so INIT_TIME is the sentinel that check means. Behaviour only stays the same if INIT_TIME is zero, and the comment about a never-issued stamp having a last update of 0 suggests it is. I'll confirm the constant's value rather than assume it.

Two smaller cleanups follow the same idea. In the due-time calculation, stampTimestamp is just another name for serverTimeCorrelation, and the name hints at something it isn't, so I'll use serverTimeCorrelation directly. In the "days" branch of the update-time code, oneDayMillis is built locally as 1000 * 60 * 60 * 24. I'd rather use the class's MILLIS_IN_DAY, which presumably already serves the day rounding elsewhere in the file. I need to check that it exists with that same value. The at-least-one-day rule and the rounding to local midnight stay as they are.

The change that matters most is in the issuance path. After the stamp is created, setNewUpdateTime receives stampData.getId(), while the creation call just before it is keyed by stampItemId. The update time belongs to the stamp item, since that item's last update and interval drive the due calculation. Passing the stamp record's id probably stamps the wrong row or misses entirely, so the item would look due again. I'll pass stampItemId and read setNewUpdateTime to confirm that its second parameter is the item id.

Alongside this, the geofence builder in the retain fragment wraps requestId in String.valueOf. requestId is already a string there, so that wrapper can go. It is the same kind of redundancy I'm removing here. I'll search the project for any other runTimer callers so the rename doesn't break the build.

Tests should pin down recordWait's contract. With nothing recorded, the first positive wait is stored. A later smaller wait replaces it: 90,000 then 30,000 leaves 30,000. Zero and negative values leave the field untouched. For the "days" branch, the 6-hour-at-15:00 example from the comment should still give a wait of 32,400,000 ms. Most important, a test should issue a stamp and then check that the stamp item's last update time moved forward, so the same item is not treated as due again on the next run.